LocalProtocolService fills in a reception's result with bare numbers: 0 for updated or present, 1 for not updated, and 2 for missing or a failed archive. A reader has to decode them from a comment written in Japanese, and they can drift from what LocalProtocolReception means. Every status should use the reception's own named result codes, with no change in behaviour.

Today three methods call setResultMessage with raw integers. The update check sets 0 when file.lastModified() is strictly greater than oldModified, 1 when it is not, and 2 when the file does not exist. The existence check sets 0 or 2. The archive path sets 2 when zipCompresser.archive() or makeFileProperty throws. Where they are set, the meaning of these numbers lives only in inline comments. Other code that compares against them has no common name to search for, and a single mistyped digit would go unnoticed.

LocalProtocolReception already defines UPDATED_FILE, UN_UPDATED_FILE and REMOVED_FILE, so I use those rather than private constants here or an enum. An enum would change the setter's signature and every caller. These constants probably hold 0, 1 and 2. I still need to check that the values match exactly, because otherwise this stops being a pure rename. Reusing UPDATED_FILE for "file exists" and REMOVED_FILE for an archive failure copies the current mapping, and that mapping is part of the contract. The strict > comparison stays as it is. A test should cover each outcome, including an equal timestamp giving UN_UPDATED_FILE and an archive exception giving REMOVED_FILE.